The PIN pad view works, but its code is hard to read. Key handlers copy fields and player or animation references into throwaway locals with unclear names, Activity result codes appear as bare numbers with a comment explaining them, a cast is redundant, and some imports are only there to serve those throwaway locals. I want the class tidied so the delete, PIN check, PIN save and reset paths read plainly, with no change at all in behaviour: same box clearing, same sound and animation handling, same result, finish and ad order.

The view keeps a handful of fields (filledCount, screenHost, handler, popupAd, message, activity) and, in several places, copies one into a local just before using it. In the delete path, filledCount is assigned from this.filledCount minus one. In the correct-PIN branch, screenHost is copied to a local before the lock screen is cast from it. The player is aliased as midelio_vi for the null and isPlaying checks, while start and stop go through lockScreen.player directly. The animation is aliased as midelio_vi2 for the delayed AnimationStarter. The save path copies handler and popupAd into locals, and reset copies message into st. None of these copies does anything except add noise. The only reason MediaPlayer and AnimationDrawable are imported is to type the two aliases.

I plan to read the fields in place. filledCount is probably the field, since it is assigned without a declaration, so filledCount-- does exactly what the current line does. The player checks use lockScreen.player throughout, which also makes the check and the call visibly refer to the same object. The result code becomes Activity.RESULT_OK, the constant the -1 comment already names, and the comment goes. Activity stays imported for that. The cast in popupAd.show looks redundant because activity already takes setResult and finish. It is probably typed as Activity, but I still need to confirm the field's declared type and the parameter type of show before I drop the cast.

I don't want to reshape the control flow here, even though the nested player checks and the early returns suggest it. The comments spell out a specific rule. Starting the player hands the ending to its completion listener and skips the delayed animation. Stopping a sound that is already playing falls through to the 300 ms delayed AnimationStarter with argument 2. That branching and the return points stay exactly as they are. The same goes for the order of setResult, removing resetAction from handler, finish, and then showing popupAd.

Reading a field twice instead of once could in principle see different values. These handlers run on the UI thread, though, and nothing between the null check and the use reassigns handler, popupAd, message or lockScreen.player, so the outcome is the same. The lines between the player checks and the delayed post don't reassign lockScreen.animation either. Once the aliases are gone, the MediaPlayer and AnimationDrawable imports should go too, since nothing would use them. No other file needs to change.

Because this is purely a readability change, tests should pin down that behaviour is unchanged. Deleting with two boxes filled leaves one. Deleting with nothing filled changes no box. A correct PIN hides lock_content and starts the animation, and then either starts the player or stops it and posts the delayed animation, depending on whether it was playing. Saving a PIN sets RESULT_OK, removes pending callbacks, finishes, and then shows the ad when one exists. reset writes message to the title only when it is non-null and clears all boxes.